When the business server answers a postJson or postJsonWithEncrypt request with a body that is not JSON, such as an HTML error page, the JSON parse throws and the caller never gets a clean failure callback. Such a response should count as a plain failure and reach the caller's onFail right away, with the bad body logged, so the SDK stays stable and callers can react.

Both request helpers in BusinessHttpClientHelper read a response body and, when it is not empty, hand it straight to new Gson().fromJson(rst, resClass). A body that is not JSON makes Gson throw, and nothing catches that around the parse, so the exception leaves the attempt loop. The callback is probably never told, and the worker thread may die. The existing comment says a null or empty body counts as a failure and leads to another attempt. A malformed body is different: an error page will most likely come back the same on a retry. So I don't want to reuse the retry path. I catch JsonParseException around the parse and break out of the loop. That skips the remaining attempts, and I expect the code after the loop to report onFail. I still need to confirm that part.

JsonParseException also covers JsonSyntaxException, so JSON of the wrong shape for resClass is treated the same way. A literal "null" body does not throw and still gives a null result, so this leaves that case alone. I log the bad body through GameHelperInnerLog in both methods. The success path is not touched. A test should feed each method a non-JSON body and check three things: onFail is called exactly once, onSuccess is never called, and no further request attempt is made.